The VLC plugin's command code uses names that mislead readers. The action passed into the UI-thread runner is called "next", which suggests the player being built during show. The flag for hide and show while the player is unhealthy says "buffering", although those commands are queued. Terse or misleading names also appear in show and in the stream-setting command, where the JSON argument shares a name with the Configuration type. I want clear, consistent names that match the sibling Exo plugin, so the code reads plainly. Behaviour must not change at all.

Today `runUiPlayer` takes a `UiPlayerAction` called `nextAction`. It hops to the UI thread, checks whether the current player is healthy, and then runs the action. The same file also uses `nextPlayer` in the show path, where it means the player under construction. So "next" carries two meanings. `playerAction` says what the argument is: something to run against the current player. The Exo plugin's runner has the same parameter, so I will rename it there too and keep both plugins aligned.

Inside the runner, `bufferingCommand` is true when the action is hidePlayer and `canQueueHideCommand()` holds, or showPlayer and `canQueueShowCommand()` holds. The comment already says the player queues these itself, and the methods say "Queue", so "buffering" is the odd word out. `queueableCommand` matches the methods and the comment. The condition stays exactly the same, including the && over || precedence that the comment explains. The check that lets status actions and queueable commands through on an unhealthy player, and answers everything else with the teardown or busy JSON status, is unchanged.

In the show path I will drop the single-letter `d` and build the `Configuration` inline from `data.optJSONObject(0)` into a variable named `config`. The catch parameter `e` becomes `error`. Until now the handler copied `e` into `final Throwable error` so the `Runnable` given to `abortInitialization` could capture it. Naming the catch parameter `error` directly makes that copy redundant, and I must remove it, or there are two declarations of `error` in the handler. Capturing the catch parameter relies on it being effectively final, which holds because nothing reassigns it. That needs a Java 8 or later source level, which I still need to confirm in the build settings. The `failedPlayer` copy stays as it is, and so do the order of withdrawing `player` (only while it is still `nextPlayer`) and reporting the error after the abort.

In the stream command, `data.optJSONObject(2)` is named `configuration`, which is easy to confuse with the `Configuration` type from show. I will call it `context`, which probably describes better what `setStream` receives as its second argument. I should check that against the parameter name in `VLCPlayer.setStream`. The Exo plugin's `cfg` becomes `config` to match.

Nothing here changes behaviour, so the main test is that the project compiles and the existing command tests still pass. The cases worth pinning are these: hidePlayer or showPlayer on an unhealthy player still run when they can be queued, while other commands still get the busy or teardown status. A show whose `createPlayer` throws still reports "show failed" only after `abortInitialization` completes. The stream command still forwards its URL, its JSON object and its start offset.